The in-app updater still writes its downloaded APK under a placeholder "exampleapp" folder and shows a hard-coded placeholder title ("示例应用") in the download notification, so it does not look like our app. The download manager and the saved update download id are only set up once update info has arrived and is non-null, so other paths that touch the download can find them unset. Downloads should land in the app's own folder, carry the app's real name, and work however the updater is reached.

Right now UpdateManager sets only activity, the toast flag, preferences and apkPath in its constructor. The DownloadManager system service and downloadId, read from preferences.getAppUpdateId(), are assigned later, in the method that receives updateInfo, and only after its early return on a null updateInfo. The download code later checks downloadId == -1 and calls downloadManager.enqueue, so it relies on that method having run with real info first. If any other route reaches the download or the cleanup of a stale id, downloadManager is probably still null and downloadId is still its field default rather than the stored value. I will move both assignments into the constructor, next to preferences, so every instance has them no matter how it is used. The system service and a preference read are cheap, so setting them up eagerly costs nothing.

The folder and title are leftover placeholders. The public directory used to delete a stray file and the directory passed to ensureDirectory and setDestinationInExternalPublicDir become "/gartavel" and "/gartavel/Apk", matching the project name elsewhere. For the title I will use activity.getString(R.string.app_name) and not another literal, so it follows the app's own name and any translations. Old APKs already sitting under "/exampleapp" will no longer be cleaned up by this code. I accept that. The apkPath from StoragePaths.getApkDir still needs a look to make sure it agrees with the new download folder.

A test should build an UpdateManager and check that downloadManager is set and downloadId equals the stored update id, even when no update info is passed. It should also check that an enqueued request targets "gartavel/Apk" and has the app_name title.